With no row selected, or with the root row of the model tree selected, the Equations action throws instead of beeping. Find, started from the root, does not search from the first module's first variable as it should. Both should behave sensibly.

In selectNextVariableContaining, a null selection path already leaves module_node and var_node null, so the search starts at the first module. The root node, _top_simnode, is probably also a Module. It therefore takes the Module branch and becomes module_node, and the search looks inside the root as if it were a module of variables. I will keep it out of that branch by also checking selected_node != _top_simnode. A selected root then leaves both nodes null and falls back to the same start as an empty selection. That is simpler than special-casing the root further down in the search. I will also extend the comment.

The Equations handler in VariableInformationPanel also needs attention. It reads the path components before its try block, so a null path throws out of the handler. For a root-only path, getPathComponent(1) probably throws IllegalArgumentException, which nothing catches. I will move those reads inside the try and add a catch for IllegalArgumentException that beeps. The test should run Equations with no row selected and with row 0 selected, checking that neither throws. It should then check that Find for "N" from the root returns a value of zero or more and selects the variable N.